Two counting bugs skew Naive Bayes classification. When a category's later document lacks a term, that category's total for the term falls back to zero and loses what earlier documents added. Stopword filtering also drops the first word of every document, even when it is not a stopword. A category whose evidence sits in earlier documents or in leading words can therefore lose to the wrong one. Each category should sum a term over all its documents, and every non-stopword token should survive filtering.

In taltaTo_2, for each category and term, the code walks the category's documents. It adds a document's weight to Tokens under the key category name plus term when the document has the term. Otherwise it puts 0.0 under that key unconditionally. So if any later document lacks the term, the running total is wiped out. The fix is to write 0.0 only when the key is not there yet, so the entry still exists but an earlier sum is kept. I keep the zero entry and don't drop the else branch, because code that reads Tokens probably expects the key for every category/term pair. That still needs a look before I change it further.

In Stopwords.iter the loop starts at index 1, so vocabulary[0] is never kept, whether or not it is a stopword. Starting at 0 fixes that. Matching stays case-insensitive through toLowerCase.

For tests, I want one where the Sport documents carrying "football" come before one that doesn't. Querying "x football football" should then give "sport". A second test uses two-word documents whose only signal is the first word, so querying "football" must classify as sport. I also want direct Stopwords coverage: remStopWords with a list file, and the no-argument form after serializing a HashSet to "stopwordsfile" via Ser. Checking that "Zebra" survives or is removed correctly shows both the first-index fix and case folding. That test writes the stopword file, so it relies on the working directory used by the other helpers.